The fragments built on the shared search-fragment base class look up their views through a helper called `findViewById2`. The trailing "2" says nothing about what the helper does and looks like a leftover. Every fragment has to use this odd name, which makes the code harder to read and easy to mix up. I want these fragments to look up views with the ordinary, familiar name `findViewById`, consistently across the talent, mine and mid-tab screens and any others on the same base. Behaviour must not change: the same views found, the same listeners, alphas and status-bar padding.

In `TalentTab4Fragment`, every view is fetched with `findViewById2`, and all but the status-bar placeholders are then cast. This covers the order, commission, fans, switch-role and settings rows, the `ObserveScrollView` root, and the three status-bar placeholders. It also covers the top bar and its title, the scan and message `BadgerView`s, and the profile widgets filled in when user info arrives. These are the avatar, pin, identity tag, description and "become talent" text. The sibling fragments `MineFragment`, `TalentFragment` and `MidTabFragment` use the same helper in the same way. In `MineFragment` the result is assigned without a cast, so the helper is probably generic over the view type. That detail still needs a look in `BaseSearchFragment`.

Nothing is broken at runtime. The problem is the name. `findViewById2` reads like a second, slightly different lookup, which leaves the reader asking how it differs from a plain `findViewById`. If the helper really is the fragment's normal way to find a view inside its root, it should carry the normal name. I expect the base-class definition to be renamed, and every caller that extends it then has to switch over. Leaving any caller on the old name should fail to compile, which makes the sweep easy to check.

I considered keeping `findViewById2` as a deprecated alias that forwards to the new name, so callers could move over time. That leaves two names for one thing, and it is exactly the confusion I want gone. The callers are a known set of fragments, so I would rather update them all together. In this file I keep the existing explicit casts, such as `(ViewGroup)`, `(TextView)` and `(ObserveScrollView)`. They are harmless whether or not the helper is generic, and removing them is a separate tidy-up.

The main edge case is a name clash. If a class up the hierarchy already has a `findViewById` with a different signature or meaning, the rename could quietly bind calls to the wrong method. I need to check that the fragment base has no competing `findViewById(int)`, and that nothing looks in the activity instead of the fragment's own root. Timing matters too. The profile-update path bails out with `isAdded()` before any lookups, and that guard stays as it is. The renamed lookup must keep behaving the same when the root view is not ready, whatever that behaviour currently is.

Beyond this file, the same replacement goes through `MineFragment`, `TalentFragment`, `MidTabFragment` and any other subclass of `BaseSearchFragment`. A project-wide search for `findViewById2` should come back empty afterwards. The view IDs, listener bodies, alpha initialisation and status-bar height logic stay the same. Only the name of the lookup call changes.

To test this, the build compiling with no remaining references is the first check. Beyond that, I want each affected screen to open and render as before. The top bar and title should start transparent and fade in on scroll. The status-bar placeholders should take the status bar height. The order, commission, fans, switch-role and settings rows should respond to clicks. On the talent tab, loading user info should fill the avatar, nickname, identity colour and description, and an empty description should still leave the line invisible rather than collapsed.